Remove the redundant casts to float that clutter arithmetic and assignments across the activity classes. Cursor.getFloat already returns a float, so casting its result adds noise. The aim is cleaner code with no change to game behaviour.

In NationalProject, m_POPULARITY is read from the "popularity" column with m_cursorDB.getFloat, and the result is then cast to float. getFloat already returns a float, so the cast does nothing. The neighbouring reads of plusplus and corruption are written without it. The same pattern shows up elsewhere: values cast to float where the expression is already float, or where Java widens int to float on its own. The other activities need the same cleanup, for example AddKorruption in Health, zzz in Agrarians, and the m_minW/m_maxW constants in Infrastruktura.

I am only dropping casts that are redundant. Casts that narrow a wider result stay in place, such as the (float) around the Podatkova expression or the int cast on m_CORRUPTIONKoff. Removing those would not compile or would change the semantics. The popularity read should behave exactly as before, and existing saves should load the same value. No new test is needed beyond checking that the project builds and that popularity still loads correctly.